The reward card holder still depends on the older cube types in `shared.game.sdk.cube`: the reward card view and presenter, and `CubeContext`. It also overrides the old `bindCubeInfo` hook. The other card holders are moving to the `app.cube` package, with a `CubeDataSource` context and an `onBind` binding hook. The reward card should follow the same contract so every holder is bound the same way.

Right now `RewardCardHolder` extends `BaseCubeViewHolder<RewardCardPresenter>` and implements `RewardCardView`. It overrides `bindCubeInfo(CubeLayoutInfo, CubeContext, int)`, where it hands the context to `headerView` and sets the template id. The sibling holders (the video group and game list holders) are moving to types under `app.cube` and overriding `onBind(CubeLayoutInfo, CubeDataSource, int)`. This holder is the odd one out. If the base class's abstract hook is now `onBind` with `CubeDataSource`, it probably no longer compiles or no longer gets its header bound.

I'll switch the imports to `app.cube.reward.RewardView`, `RewardPresenter` and `app.cube.CubeDataSource`, retype the generic and the interface, and rename the override to `onBind`. The body stays the same: header context plus template id. I'm keeping the parameter name `cubeContext` to keep the change small. `createPresenter` should return `new RewardPresenter(this)`.

I still need to check two things. First, that `CmGameHeaderView.setCubeContext` accepts a `CubeDataSource`. Second, that `RewardView` declares nothing this holder doesn't already implement.

A test should bind a reward `CubeLayoutInfo` through the shared binding path and check two things. The header should receive the data source and the layout's id. The presenter that gets created should be a `RewardPresenter`.